Destination determiners don't share one vocabulary: some override targetClass/determine/isMatch, others route/matches. Several are private objects, so the rest of the module, including tests, cannot reach them. Every determiner should follow one shared contract and be reachable within the module.

Today SalePageListNotifyDeterminer is a private object extending DestinationDeterminer<NotifyMessage>. It overrides targetClass to return NotifyMessage::class. Its determine builds SalePageListFragmentArgs with categoryId parsed from CustomField1. Its isMatch checks the parsed NotifyMessageTargetType. Other determiners implement the same idea under different names. MyTradesOrderNotifyDeterminer, for example, uses route and matches. So the abstract base and its callers probably carry inconsistent method names. Anyone reading or adding a determiner has to guess which set applies.

I'll settle on getTargetClass, resolveRoute and supports in the base class. Then I'll rename the overrides in every determiner together, including UrlDeterminer subclasses like QuestionRefDeterminer, and whatever dispatch code calls these methods. I'm dropping private to internal rather than public so the objects can be registered and tested inside the module without widening the API. The routing behaviour itself stays exactly as it is. A test should call supports with a matching and a non-matching TargetType, and check that resolveRoute produces the sale page list route for a numeric CustomField1.